The install-referrer tracker no longer builds against the rest of the app. It still refers to an app singleton, a config type and an analytics logger that the project no longer has under those names. It writes preferences through a call shape the preference class doesn't take, and it declares its delegated-property table with types that don't fit together. Because of this, first-open reporting and referrer attribution are broken. The tracker should compile and report to the app's current analytics manager, settings and preferences, and its behaviour (what it logs and which flags it records) should stay the same.

The tracker sends a first-open request carrying the install referrer, the last referrer and the campaign source. Its callback then does one of two things. On success, it logs an event, flushes analytics and records an event bundle that includes the theme name from the app config. It marks each sent flag whose value was non-empty. It also stores the referrer and campaign the server returned, but only if no response referrer has been saved yet. On error, it logs the error count and detail, records the same bundle, and clears the first-launch flag if it is still true. The logic is sound. The problem is that almost every external reference points at something that doesn't match the project.

The app object now lives at app.App, and its config field is typed as app.bible.model.AppSettings, which still carries themeName. Its analytics field is a CmsManager, not an EventLogger. CmsManager exposes httpClient, which is what FirstOpenRequest should be built from, rather than a settings field. The response wrapper the request expects is LoggingListener, not ResultCallbackWrapper. I'm changing the local types to match. I'm not adding adapter classes under the old names, because that would only keep two vocabularies alive.

CmsManager has recordEvent$default, but the tracker calls logEvent$default and also calls flush on the analytics instance. Rather than rewrite those call sites, I'll give CmsManager a logEvent$default that forwards to recordEvent$default with the same arguments, and a flush that runs its scheduled upload. I'll also add a log method that queues a prepared record through launchLogEvent. That keeps the tracker's calls and their default masks (24 on success, 16 on error) as they are. While I'm in CmsManager, its scope type and coroutine launch also need to move to the real kotlinx CoroutineScope and BuildersKt.launch signature. Its property table also needs to become KProperty[].

Two smaller mismatches remain. The preference writes pass a second argument, preference.preferences. I'll use the single-argument setValue instead, though I still need to confirm that Preference has that overload with the semantics I expect. Elsewhere it uses set(value, defaultValue). The static table is declared as PropertyReference1Impl<Object>[], which isn't generic, while it is filled from Reflection.mutableProperty. I'll declare it as KProperty[] and build each entry directly with MutablePropertyReference1Impl(owner, name, signature, 0). The eleven entries and their order stay the same, and the name strings stay untouched. InstallReferrerHandler reads this table as propertyDelegates and reads lastReferrer. It has to be switched to $$delegatedProperties, the $delegate field and the tracker's static sendEmpty entry point. Probably other callers of the old names exist too and still need a look.

The edge cases are the conditional writes. Each sent flag is written only when its string has length greater than zero. The response referrer and campaign source are stored only while the saved response referrer is empty, so a later response never overwrites the first. The first-launch flag is cleared, and analytics flushed, only when it is currently true. A null config or null themeName still falls back to an empty string. None of these conditions should move.

A test should fake a successful response with referrer JSON and check three things: the non-empty sent flags become true, and the empty ones stay untouched; the response referrer and campaign are saved on the first response; a second response with a different referrer leaves the saved values alone. A failure case should check that first launch goes from true to false and that flush is reached. Beyond that, the module compiling cleanly is the main thing to confirm.